The OIDC authorize flow checks the caller's package and signatures, but it never asks whether the caller can receive the result. A caller with no activity handling `com.lantenex.shengjian.action.OIDC_RESULT` only fails later, when the result is sent. The authorize path needs a way to look up the caller's activities that accept that action, so it can refuse early or report a clear error.

Separately, the small collection helpers this code uses (building lists and sets, wrapping arrays, sizing) are scattered across classes whose names don't match their purpose. They should sit in one obvious place.

Today the helper's static block builds `REQUIRED_PARAMS` and `SHORT_PARAMS` through `ListFactory.of` and `HexEncoding.setOf`. The signature lookup wraps `Signature[]` arrays with `HexEncoding.asList` and sizes its output list with `CollectionSizes.sizeOrDefault`. A hex-encoding class that hands out lists and sets makes the code hard to follow. I'll move all six calls onto a single `ListUtils` with `listOf`, `toSet`, `asList` and `sizeOrDefault`. The behaviour stays the same, only the location changes. I still need to confirm that `ListUtils` actually provides those four methods. I also need to check other callers of the old helpers before touching those classes.

The actual gap is the callback side. Nothing here tells the flow whether the caller package declares an activity for `com.lantenex.shengjian.action.OIDC_RESULT`. I'll add a static method that takes a `Context` and the caller package. It builds an Intent with that action, restricts it to the package with `setPackage`, and returns `queryIntentActivities(..., 0)`. The method just returns the raw list, and an empty list means the caller has none. That leaves the calling code free to reject, toast or log. Pinning the package matters: without it, any other app's matching activity would count.

Edge cases. With flags 0 the query doesn't insist on the default category. A filter without `CATEGORY_DEFAULT` could still be listed, yet a plain `startActivity` would not reach it. The test's result activity declares the default category, so that case passes either way. On newer Android versions, package-visibility rules may hide the caller's components. The manifest probably needs a queries entry for this action, and that still needs a look.

The Robolectric test installs a caller package with a signing certificate and a `.Result` activity whose filter handles the result action in the default category. It should confirm that the lookup finds that activity for the caller. It should also confirm that an unknown package, or one without such a filter, yields an empty list. The existing authorize pending and completed path must keep working with the relocated helpers.